Horizontal map scrolling is off by one pixel whenever the scroll position is zero or negative. At scroll 0, for example, the drawn offset and the player's tile column come out as if the position were 1023. Image resources are also not always read completely, and their streams are left open. I want correct wraparound and fully loaded, closed resources.

For scrollX <= 0, TileMap folds the value with scrollX % 1024 + 1023 and then derives alignX and player_x from that. This is one short of a true modulo. Scroll -5 becomes 1018 where 1019 is right. Scroll 0, and any multiple of -1024, becomes 1023 where 0 is right, so the tile offset jumps to -15 and player_x points at column 63 instead of 0. I'm switching both expressions to the standard ((scrollX % 1024 + 1024) % 1024). It gives -5 → 1019 (alignX -11, player_x 63) and 0 → 0. I'm keeping the positive branch as it is, and I'm also leaving the odd pairing of h with X and w with Y alone. A test should pin down scrollX 0, -5 and -1024 against these values.

In the image loader, a single IS.read(data) can return fewer bytes than requested, which hands a truncated buffer to Image.createImage. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws, and the existing catch already handles that. I also close the map's DS stream and the image stream after use. The GameCanvas loader gets the same readFully and close treatment.